In the delete handler for search history rows, the local variable holding the entry being deleted is called `response`, though it is a `SearchHistory` item and not a response. Rename it so readers see what is removed and handed to the background task.

Right now, when a position falls inside `historyItems`, the click listener casts that element to `SearchHistory`. It stores it in a variable named `response`, removes it from `activity.historyItems`, and starts a thread running `HistoryTask` with mode 1 and that object. It then removes the same position from the adapter's items. The name `response` misleads anyone reading the deletion path. It fits with the other renames across the search code, such as `query` in `handleQuery`, `items` in `onPostExecute` and `db` in the Room helper.

I'm renaming it to `history` and nothing else. The bounds check, the removal by object, the thread start and the adapter removal keep the same order and arguments. The assumption that both lists share index order stays as it was. Behavior should not change, so any existing delete test should still pass as is.